The brush-filled text-style copy in AnimationUtils2 reads the style's platform part under a type that does not match what text styles now carry: a platform span part and a platform paragraph part, either possibly null. The copy should read it as that type so it builds and keeps platform span data.

Right now the copy reads the source style's span and paragraph parts, then stores `scheme.platformStyle` in a local typed as `TextStyleHolder`. When that value is non-null it reads its `spanStyle`; otherwise the platform span stays null. Text styles now hold their platform part as a Compose-style platform text style with a `PlatformSpanData` span part and a `TextLayout2` paragraph part. The local's declared type no longer matches that field. I'll change the import and the local's type to the new class rather than cast or convert, since the field already gives the right shape. The null-check logic stays as it is.

Edge cases: a style without a platform part must still give a null platform span, and a platform part whose span is null must pass that null through. The supporting changes are in other files. A test should cover both of these, and also check that a non-null platform span is carried into the copy unchanged.